Several list fragments use names that mislead readers. Item-click callbacks call the AdapterView parameter "adapter" even though the fragments also have real adapters. In the feed screen, the intent that opens a user profile is still called "detailsIntent", and the failure handler's event parameter is a cryptic "fre". I want these names to say what the things are, with no change in behaviour, so the code is easier to read and less likely to be misread during later edits.

In FeedFragment the onItemClick listener takes its AdapterView argument as `adapter` and calls `adapter.getItemAtPosition(pos)`. That is confusing in a list fragment, where "adapter" normally means the data adapter. The personal-notification branch builds an Intent for UserActivity but names it `detailsIntent`, the same name the activity-details branch uses. The two are separate locals in separate blocks, so the code compiles, but a reader may wrongly think both open the details screen. `notificationsFailureHandler` takes `FeedFailureEvent fre`. I plan to rename these to `parent`, `userIntent` and `event`. `parent` matches the Android documentation's name for that argument. `event` matches the other @Observes handlers, such as `followingFetchedFailureHandler`.

These are local and parameter renames only, so nothing outside the method depends on them. The analytics call, the "startedFromDeepLinkingActivityId" and "UserModel" extras, and the order of the notification checks all stay exactly as they are. The same cleanup applies to the sibling fragments: FollowingListFragment, FollowersListFragment, EnrolledFragment, SuggestedFriendsListFragment and SuggestedFacebookListFragment. Some of their renames touch fields or a public handler name, such as `handleSuggestedFriendsFetchedFailureEvent`. For those I still need to check that no other class refers to the old names. Tests cannot observe a rename, so the best check is that the project compiles and the existing click and failure behaviour, including the toast text, stays the same.